Several Robolectric test classes, including LocationTest, SocialCalendarTest and ViewTimetableTest, each carry their own private copy of the same "open the screen" routine. It builds the activity, sets it up, and then drains the queued background tasks. The copies differ only in the activity type, and in whether an intent is passed. Keeping them in sync by hand is error-prone. I want every test to start screens through one shared routine that optionally takes an intent, so that opening a screen behaves identically everywhere.

Today LocationTest has a private open(Intent) that calls Robolectric.buildActivity(Location.class, intent).setup().get() and then Helpers.finishTasks(). SocialCalendarTest and ViewTimetableTest each have an open() that does the same thing for their own activity, with no intent. The only real variation is the activity class and whether an intent is supplied. If the way we settle a freshly started screen ever changes, for example in how tasks are drained, every copy would need the same edit.

I'll put a generic open(Class<T>, Intent) into Helpers, which already owns finishTasks(), so the start-then-drain sequence lives next to the draining logic. Passing null for "no intent" works because buildActivity accepts a null intent. The tests without an intent then call Helpers.open(X.class, null). That beats keeping an intent-less overload, since one signature covers every case. Helpers needs imports for Intent and Robolectric. SocialCalendarTest and ViewTimetableTest drop their now-unused Robolectric import. LocationTest keeps openForClass as a thin wrapper and routes the menu-started intent through the helper.

Places that open a screen twice need care: ViewTimetableTest's reopen loop, and SocialCalendarTest's first/screen pair. Each call must still run its own finishTasks. The same goes for the Location case where the server is stopped, which relies on the task running during open so the toast and the finishing state appear. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.